In the custom search edit field, the search icon and hint are not centered horizontally. Their position is off, often by a lot, and it varies with the hint text and the device density. The icon and hint should sit centered as one unit inside the field's content area on every screen.

Right now onLayout measures the hint with a fresh default Paint instead of the view's own text paint, so the text size is wrong. It also measures only the first half of hintText, by passing hintText.length()/2 to getTextBounds, and then runs that pixel width through dpToPx, which scales it by density even though it is already in pixels. drawableOffset = searchWidth/2 - hintWidth*2 tries to make up for these errors by guessing, which is why the result depends on the string and the screen. The fix is to measure the whole hint with getPaint().measureText, round that to an int for hintWidth, and compute the offset as half of the width that is left over. That leftover is searchWidth minus the compound paddings on both sides minus hintWidth.

I use measureText rather than getTextBounds because it returns the advance width, which matches how the text is laid out. The Rect import is then no longer used. I still need to check whether the drawable's own width should also come out of the offset, and how a negative result behaves when the hint is wider than the field. A test should check that the icon and hint are centered for short and long hints and at more than one density.